The Aspen card list keeps showing the previous customer's "My Aspen card" title and card after the user signs out, loses the customer, or the season becomes blank. Once the customer changes, the stale entries also stay in place instead of being replaced. The list should always match the current signed-in customer and season. It should empty its customer section when there is no valid customer and refresh it in place when the customer changes. The flows it collects should also stop when the started-state collection stops, so no work runs on after that.

Right now `customerFlow` emits null whenever auth, customer or season isn't valid, and the collector in `register` simply returns on null. That leaves `customerListItems`, the adapter's `items`, and `customerLoadedStateFlow` untouched, so the old card stays on screen. The flag is never set back to false, so `householdFlow`, which waits on that flag, probably keeps treating the customer section as present. Also, when a second non-null customer arrives, only `customerListItems` is rebuilt. Whether the adapter gets the new items depends on some other path, probably the household collector, so the visible list can lag.

On a null customer I'll empty `customerListItems`, set `customerLoadedStateFlow` to false, and set the adapter's `items` to an empty list. Clearing the whole adapter seems right, because the household section only makes sense alongside the customer's own entries. On a non-null customer I'll note the previous size of `customerListItems` before rebuilding. If the loaded flag was already true, I'll splice the new customer items in front of `items.drop(previousCount)` so any household entries already after them are kept. If the flag was false, I'll leave the adapter alone and let the household path build the list once the flag turns true. That keeps the existing ordering comment valid. The flag is still set only after `customerListItems` is assigned. Only the comment text about resetting changes.

Both `stateIn` and `shareIn` currently use `lifecycleScope`, so their upstream runs until the lifecycle is destroyed, even after `launchWhenStarted` pauses or the jobs are cancelled. I'll scope them to the launched coroutine (`this`) instead. Tests should pin down four things: sign-out empties the list and resets the flag; a customer switch replaces the title and card while keeping the household items after them; sign-in again rebuilds the list correctly; and cancelling `customerJob` stops the upstream.